encodeUtf8 goes wrong when the output offset into the buffer is large. The cap meant to keep the returned byte count within 16 bits is applied to the absolute position, not to the number of bytes written after offset. With offset near or past 0xffff the encoder writes too little or behaves incorrectly. It should encode correctly at any offset.

Today encodeUtf8 sets endOut to maxOffset and clamps it to 0xffff outright. The intent, per the comment, is that the byte count fits in the low 16 bits of the result, so the limit should be relative to offset. With offset close to 0xffff, the absolute clamp leaves almost no room. With offset beyond it, endOut ends up smaller than offset. I'll clamp when endOut - offset exceeds 0xffff and set endOut to offset + 0xffff. That keeps the count bounded while letting writes land anywhere in the buffer.

The slow path hands off to encodeUtf8Tail only when currOut equals endSafe exactly. That assumes the main loop always stops precisely on that boundary. When the loop can exit with currOut already past endSafe, or when endSafe starts below currOut (probably the case with the old absolute clamp), the equality check misses and the tail is skipped. Changing it to currOut >= endSafe makes the handoff cover any case where 3 or fewer output bytes remain.

I still need to check how endSafe is computed relative to endOut. Tests should encode at offsets just below, at, and above 0xffff. They should also cover an output region right at the 0xffff cap and multi-byte characters landing in the last few bytes, checking both the bytes written and the packed counts.